Several activities name their click handlers generically: `onViewOnclick`, `onViewOnclick2`, `onViewClick`, `onViewClick2` and `onViewClick3`. Nothing in the name says which button a handler serves, so anyone reading the code or a binding error has to look up the view id. Each handler should be named for its action: back, refresh, save, share, send, cancel and close. Behaviour must stay exactly the same.

In the community voice screen, `onViewOnclick` runs `onBackPressed()` for the back button. `onViewOnclick2` starts the refresh rotation. The screen-share and audio-record screens have the same numbered pattern. These are Butter Knife handlers, and each has a hand-kept `_ViewBinding` class. That class calls the method by name inside a `DebouncingOnClickListener`, and it also puts the method name into the description string that `Utils.findRequiredView` reports when a view is missing. Renaming only the `@OnClick` method would break the binding call, so every binding has to change with its activity. The description strings should change too, or missing-view errors would name methods that no longer exist.

In the community voice binding I rename the `doClick` targets to `onBackClick` and `onRefreshClick`, update both description strings, and update the debounce comment that names the method. Nothing else changes: the ids, the casts, the kept `backView` and `refreshView` fields and the debouncing all stay as they are. One thing to watch is direct calls. `ScreenShareActivity` calls `onViewClick2()` from a posted runnable for auto-share, so that call has to become `onShareClick()`. Other callers probably exist and need a search. The best check is that each view still fires its handler once per debounced tap and that the project compiles.